Saving a result image to the gallery has several problems. The photo's "date taken" is stored as seconds, so galleries show it at the wrong time, near 1970. If the image fails to write, the app still reports success and leaves an empty entry behind. And when the storage permission is denied, the user sees a misleading server-size error instead of a permission message.

In ImageUtil, contentValues() divides System.currentTimeMillis() by 1000 for both DATE_ADDED and DATE_TAKEN. The comment there claims every MediaStore date column holds seconds, but DATE_TAKEN holds milliseconds, so only DATE_ADDED should be divided. saveImageToStream returns nothing and swallows compress or close failures, so the IS_PENDING insert path goes on to clear the pending flag and return the URI even when nothing was written. I'll have it return whether compress succeeded, and return false for a null stream or an exception. On failure the caller deletes the pending row and returns null, which avoids the success toast and leaves no orphan entry. In getRealPath the cursor is never closed, so I'll wrap it in use while keeping the catch-all that returns null. In ResultActivity, the denied-permission branch shows result_server_size_error; it should show result_permission_error, and that string resource needs a look to confirm it exists with sensible text.

In ResultActivityTest, after the save tap I'll read the last insert statement from the shadow content resolver and assert that DATE_TAKEN is within a minute of System.currentTimeMillis(). A value in seconds would fail that check by a wide margin. The permission-denied test should expect the new snackbar text. The failed-write path probably deserves its own test, if the shadow can make compress or the stream fail.